The shared result mapper in the comic UI module still carries two branches that have nothing to do with comics. One maps main banner responses into banner items. The other hands a map entry to a Braze event-deduplication helper. Because of them, the comic screen module depends on banner, media and remote-response types and on the Braze SDK. The mapper should cover only the comic and viewer results it actually serves, so that banner and analytics changes no longer reach into this module.

ResultMapper dispatches on an integer to turn a single argument into a result. Case 23 checks CoroutineState.isSuccess and case 26 handles a ComicEpisodePreference. Between them, case 24 forwards a MutableMap.MutableEntry to EventDuplicationValidatorDataStoreProvider.Companion.d. Case 25 maps a DataResponse of MainBannerResponse into MainBanner objects. That mapping returns null when the data is null and drops banners whose media list is missing or empty. It defaults missing numbers to 0, text to "" and flags to false, and joins the non-blank badge types with no separator. These two cases are the only reason the file imports MainBanner, MediaItem2, the Braze provider, MainBannerResponse and DataResponse.

I plan to delete both branches and their imports and keep every other case as it is. I will not move the banner mapping into another slot of this mapper, because the comic mapper is the wrong home for it. Banner state probably belongs with the banner view model, which now posts an empty list through its own banner source. I still need to check that no caller builds a ResultMapper with index 24 or 25. If one does, that call would reach whatever the when's fallback does, and I need to confirm that behaviour before relying on it. If banner mapping still happens somewhere, it should keep the null, empty-media and badge-joining rules described above. Whether it does still needs a look.

A test should check that the remaining indices, at least 23 and 26, give the same results as today. It should also fail the build or the test if anything still asks the mapper for 24 or 25. If banner mapping lives on elsewhere, I would test that null data stays null, that banners with no media are dropped, and that badges "A", " " and "B" join to "AB".